The user card is out of step with the reworked user entity and listener interfaces used by the other views. Its click callback, its check for whether a new user differs from the current one, and its avatar lookup should follow the same conventions as those views.

Right now, when the icon is clicked, the card checks that a listener and a user are present and that the settings provider is ready. It then calls `onUserSelected(user)`. Assigning a user throws on null. It posts a `UserChangeTask` only when there is no current user or the ids differ. The icon bitmap is requested by `getPictureName()` at the icon's current size with mode 3, and the progress bar shows while that returns null.

The other holders now use `onUserClicked` for clicks and `getAvatarUrl()` for avatars. `OtherProfileView` compares users by `getCreatedTime()`, so I align this card with the same three conventions rather than adding adapters. One thing needs a look: if `getCreatedTime()` returns a boxed type, `!=` compares references. Two users sharing a created time also count as the same user. A test should check three things. A click fires the click callback once, and only when ready. Re-setting a user with the same created time posts nothing. The loader receives the avatar URL.